The search screen's results-list visibility logic, and the results observer that sets its adapter, still refer to the list as `searchList`. The fragment's binding exposes that list as `recyclerView`. They need to point at the right view so results, the no-tours message and the restricted state show correctly again.

In `SearchFlowCollector`, the unrestricted branch hides `composeView`. It treats null or empty `searchResults` as empty, and switches `searchList` and `noToursGroup` to opposite visibilities. The restricted branch shows only `composeView` and hides both the list and `noToursGroup`, whatever the results. The trouble is the field name: the fragment's binding names the list `recyclerView`. The layout id was probably renamed, so `searchList` no longer resolves. `ChangeObserver` has the same stale reference, both in its visibility toggle and where it assigns `TourSearchAdapter`, so I'm updating it at the same point.

I'm only renaming the references, not adding an alias or a wrapper. That keeps the visibility rules exactly as they are, including null counting as empty and the restricted state overriding results. Alongside this, the HUD callers move from `hudObserver.onChanged` to `handleHudState`, which is a separate cleanup. A test should cover four cases: null results, empty results, non-empty results, and the restricted state. In each it should check which of the list, `noToursGroup` and `composeView` is visible.